Code across the app checks `Constants.isAppDeviceType` against bare literals 0 and 1 to choose between phone and tablet icons, strings, layouts, font sizes and padding. Readers have to lean on comments to know which number means phone and which means tablet. Those checks should use named phone/tablet values so the branches explain themselves and stay consistent in every file.

In this class, `isAppDeviceType == 0` picks `icon_s_devices_phone` as the image loader's default image and `this_phone` for the home title. The tablet icon and `tablet_speaker` are chosen for anything else. `changeTitleMargin` returns early unless the type is 1. The same literal checks appear in the player controllers, volume dialogs, `MusicWheelView`, `ThisPhoneService` and `PlayerFactory`. All of them encode "0 means phone, 1 means tablet" only by convention, and comments repeat that mapping. I want named values on `Constants` for phone and tablet and to compare against those everywhere.

Only the operands change. Every `== 0` becomes a comparison with the phone value, and every `== 1` or `!= 1` becomes one with the tablet value. Each branch's polarity stays as it is, so a type that is neither phone nor tablet still falls into the tablet branch of the phone checks and is still skipped by the tablet-only checks. The declaration of `isAppDeviceType` and wherever it gets assigned probably need a look, so that the stored value and the constants line up. A test should pin down the mapping: the phone value yields the phone icon and `this_phone`, and `changeTitleMargin` acts only for the tablet value.